The alarm lock screen no longer builds. It imports an error logger, a base activity, an image transform, an audio player, a scheduler, a preference store, a type-reference helper and ad classes from packages that the rest of the app does not use. It also calls event and settings getters by names that the event classes do not define. The screen should compile again against the libraries and helpers the app already relies on: Crashlytics, Glide, AppCompat, AdMob, Gson, Tray preferences and the app's own audio and scheduling helpers. Alarm, snooze and dismiss behaviour must stay as it is.

Right now `AlarmLockScreen` extends `BaseActivity`. It routes errors through `ErrorLogger`, sound through `AlarmPlayer`, scheduling and notifications through `AlarmScheduler`, preferences through `AlarmStorage`, and Gson typing through `TypeReference`. It also uses an `ads.*` family with `AdEventListener`, `AdLoadRequest` and `AdLoadFailure`. The sibling classes in this package are moving to the app's real stack: `AlarmActivate`, `ForegroundNotificationService` and `AlarmReceiver` now use `AppCompatActivity`, `FirebaseCrashlytics`, `AudioPlay`, `Tools` and Tray's `AppPreferences`. This screen has to match them, or it is left pointing at types that nothing else provides.

I want a direct swap to the concrete APIs, not a thin adapter that keeps the old names. The siblings already call `Tools` and `AudioPlay` directly, so a local shim would just add a second vocabulary for the same operations. The scheduler calls map one to one. Cancelling an alarm event becomes `Tools.dismissAlarm`, and cancelling a calendar event becomes `Tools.eventMissedNotification`. The two snooze calls become `Tools.scheduleAlarm` and `Tools.snoozeNotification`, and both keep the date argument and the `true` flag. `showNotification` and the full-screen setup (`fullScreencall`) also move to `Tools`. On the preference side, `putString` becomes Tray's `put`, while `getBoolean`, `getInt` and `getString` keep their keys and defaults: "auto_snooze", "max_snooze" with 3, "imglist" and "def_rem".

The event getters need the names the model classes actually expose. They are `getSnoozeNum`, `getDisplayTitle(this)`, `getCode(0)`, `getAlarmValues()`, `getAlarmSettings(this)`, `getBeginString`, `getBegin` and `getReminderList`, and on `AlarmSettingValues` the call is `getDurationSeconds`. I should confirm that `getDurationSeconds` really returns the auto-snooze delay in seconds. The handler setup treats 0 as "off" and otherwise multiplies the value into milliseconds, so a different meaning would quietly change when auto-snooze fires. The same check applies to `InterstitialAdHelper.preload` replacing `load`.

The notification ID needs care. `showAlarmView` posts with the alarm ID minus 25, and `onResume` cancels with the same expression. Both must switch to `calendarEvent.getCode(0)` together, or the posted notification stops being cancelled. The service also keys its notifications by `getCode(0)`, which makes it likely that this is the right identifier. The `active` flag logic in `snoozeAlarm` stays as it is, so a late auto-snooze after user action still does nothing.

Two translations are not exact. First, the old `RoundedCornersTransform(10, 3)` takes a second argument, but Glide's `RoundedCorners` takes only a radius. With `RequestOptions.bitmapTransform(new RoundedCorners(10))` the radius stays 10, but whatever the 3 controlled is probably no longer applied. I need to check the background image visually. Second, the ad listener callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdOpened`. The fallback ad unit reload and the stop-audio-then-finish on open keep the same bodies, and `super.onAdOpened()` still runs after `finish()`.

For verification, the first gate is that the file compiles alongside its siblings. Beyond that, tests should pin down four things. When the snooze count reaches "max_snooze", the alarm is cancelled and "next_snooze" is cleared. Below that limit, the right `Tools` snooze method is called with now plus the snooze minutes. The cancel in `onResume` uses the same ID as the post in `showAlarmView`. And audio is started only when `AudioPlay.isplayingAudio` is false.